The account-cancellation repository does not fit the rest of the project. Its combined result type comes from an unrelated `merge` package instead of living beside the repository. Its twelve merge loads, the balance load and the explanation load go through helper names that no longer line up with the per-request loaders. The balance result promises a mutable list that callers should not be editing. I want the repository to build cleanly against the current loaders and await helpers, with its combined result defined in its own package. Ordering, concurrency and error behaviour must stay exactly as they are now.

Today `UnRegisterRepository.getMergeData` switches to `Dispatchers.IO` and starts twelve `async` children. Each child calls one of `loadMergeData1` to `loadMergeData12` with the repository as argument. It then builds a `MergeData` from each result's `data` in order 1 to 12, and that type is imported from `merge.MergeData`. `getBalanceData` and `getExpData` wrap `loadBalanceData` and `loadExpData` in an `async` that is awaited at once. `getListData` awaits sixteen calls through `awaitBaseResponse(callN)` and collects them in creation order. The API is a lazily built `private val api`.

The need comes from where the pieces now live. The combined result belongs with the repository, so it becomes a data class in the repository's own package. It alternates an `ExplainBean?` and a `List<UnRegisterData>?` across twelve slots. That removes the `merge.MergeData` import, and the constructor call resolves to the same-package class. The per-request loaders are not members of this class, so they need to reach `api`. I am widening `api` from private to internal. Passing the api into every loader would mean rewriting all the call sites and the loaders too. Folding all twelve loaders back into the class as private members would bloat a class whose only job is orchestration. Internal keeps the widening inside the module. The lazy initialisation stays as it is.

The loader names change to say what each request returns. Odd slots fetch an explanation and even slots fetch a list, matching the new field names. Slots 5 to 9 are extension functions on the repository, so I call them with the repository as receiver rather than as an argument. Receiver or argument makes no difference to behaviour. What matters is that slot n still feeds position n of the constructor. Mixing the two call styles is unclear but harmless, and I am not unifying it here. `getBalanceData` moves to `fetchBalanceData` and now returns `Base<List<UnRegisterData>>`. A read-only list matches the list fields of the merge result. `getExpData` moves to `fetchExpData`. In `getListData` I call `awaitBaseResponse` as an extension on each call. This probably follows a change in `CallAwait`, which still needs a look to confirm the signature.

Edge cases: the scope still cancels sibling loads when one throws, and `withContext` rethrows to the caller. Nothing about that changes. Each field of the merge result is nullable, so a response with no `data` still produces a result rather than failing. Any caller of `getBalanceData` that mutates the returned list will stop compiling. Those callers need a look, probably in the cancellation view model, and should copy the list first if they edit it.

Other things have to change at the same time. The loader functions must exist under the new names with matching return types. Slots 5 to 9 must be defined as extensions on the repository. Any consumer of the old `merge.MergeData` must switch to the new type and its field names. Nearby repositories are also moving to `Dispatchers.IO` and renamed API methods, but this file already uses `Dispatchers.IO`.

A test should fake the loaders or the API and pin down several things. Each merge slot should land in its named field in order, with explanations in odd slots and lists in even ones. One failing load should surface from `getMergeData` and cancel the others. A null `data` should give a null field. `getBalanceData` and `getExpData` should return the whole `Base`, not just its data. `getListData` should return sixteen entries where index n holds call n+1.